Several names in the main menu and its helpers say nothing about what they do: firstEntryLabel and lastEntryLabel, pendingAction, display, direction5000 and direction6000, and a "style" parameter that is really a number. They should be renamed for their real roles, with the menu tests updated to the new label names.

MainMenu marks its paging rows by comparing labels against two static strings. The row that goes back a page uses firstEntryLabel. The row that calls goNextPage uses lastEntryLabel. Both names suggest first and last items rather than page navigation, so I'm renaming them prevPageLabel and nextPageLabel. The string values stay exactly as they are, because selection still tells the paging rows apart from items by comparing labels.

The same goes for pendingAction, which is really the shared sub-menu, and for display, which holds the PageDialog. In MenuScreen, handleNavigation's flags become wrapToFirst and wrapToLast, and addItem's "style" parameter becomes "number". PageDialog refers to MainMenu.pendingAction, so it needs updating as well. In the tests, MenuTest asserts the paging labels in two places and SubMenuTest in one. Those only need the new names. They should still pin that the last row of a full first page is the next-page entry and that the first row of page two is the previous-page entry.